After favoriting or unfavoriting files from the selection, the list of selected files does not end up in the state it should. The add and remove paths each go through their own favorite-specific update on the selection tracker. The displayed files should be reloaded or resubmitted the same way the rest of the file views handle updates, so favorite state stays consistent everywhere.

In FavoritesCallback2, on success the code shows the "added to favorites" snackbar with an action and then calls selectionTracker.markAdded(sourceFiles, 2). Otherwise it shows the plural "unfavorite" snackbar and calls markRemoved(sourceFiles). Afterwards it refreshes the selection provider twice. The sibling FavoriteUpdateCallback has the same split, using updateFavorites and removeFavorites on its view helper. That code is moving to the general loadFiles and submitFiles entry points. For consistency I'm making the same switch here: loadFiles(sourceFiles, 2) for the add path and submitFiles(sourceFiles) for the remove path.

The integer argument 2 stays as it is. Its meaning is unclear, so I'm not changing it. The snackbars, the plural count from the list size, and the double refresh all stay untouched. I still need to check that selectionTracker's type actually provides loadFiles and submitFiles with these signatures. I also need to find any other callers of markAdded or markRemoved. A test should cover both branches. It should check that the tracker's files reflect the favorite change after each one, and that the plural message is chosen by the number of files removed.